The bandwidth meter's transfer listener compares trackType and dataType against bare integers 0 and 1. A reader cannot tell which transfers produce bandwidth samples without looking up ExoPlayer's constant values. The check should name the player's constants so the sampling condition is readable and stays in step with the library.

In AbrBandwidthMeter, onTransferStarted keeps a transfer only when trackType == 0 and dataType == 1. Only then does it build a DataSpecKey and record provisional start times. The comment says only this trackType/dataType pair is registered, but the literals don't say which pair that is. In ExoPlayer's C class, 0 is TRACK_TYPE_DEFAULT and 1 is DATA_TYPE_MEDIA. Those are what I'll compare against, fully qualified as com.google.android.exoplayer2.C, the same way the neighbouring code qualifies player classes. This matches the same cleanup going on elsewhere, where magic 2 and 3 become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT.

The values are identical, so behaviour shouldn't change. Media loads on the default track type still produce samples, and other data types such as manifests or init chunks still don't. I won't widen the filter to video or audio track types. That would change what the meter samples, which this cleanup isn't meant to do.

A test should pin that a DATA_TYPE_MEDIA transfer on TRACK_TYPE_DEFAULT creates a sample. It should also check that a DATA_TYPE_MANIFEST transfer, or one on TRACK_TYPE_VIDEO, does not.